The sign-in and binding screens decide which provider buttons to show by reading SdkConfig flags whose names describe something else. Google is gated on a "global login" flag, Facebook on "global pay", QQ on "CN pay", and CR on "verify required". This makes the code easy to misread and easy to break. Each provider's button should be controlled by a flag that plainly names that provider's sign-in option.

In EglsChannelBindActivity, the guest-bind visibility block shows WeChat when SdkConfig.cnLogin is set and QQ when cnPay is set. It shows Google on globalLogin, Facebook on globalPay and CR on verifyRequired. The EglsPlatform setters such as setEnableQQSignIn and setEnableFacebookSignIn write into those same misnamed fields, so the behaviour is correct but the names are wrong. Anyone reading "cnPay" gates the QQ button could easily break it. I am renaming the SdkConfig fields to match what they control: weChatSignInEnabled, qqSignInEnabled, googleSignInEnabled, facebookSignInEnabled, crSignInEnabled, and guestSignInEnabled in place of showSplash. The setters, initSdk and EglsSignInActivity move to the new names along with this activity.

I am not adding separate flags next to the old ones, because two fields for one setting would drift apart. This is a pure rename. Each branch (CN, KR, other) must keep its exact field-to-button mapping, and the CN branch still shows ibGuestBindEgls with no condition. Every remaining reader of the old names still needs a grep. A test should check that each setEnable…SignIn call toggles only its own provider's button in each publishing branch.